The voice search selector screen is written against helpers with unclear short names: a view lookup called `c_2.j`, analytics calls made through `a(bundle, name)`, a back-press registration through `onBackPressedDispatcher.a`, and base types imported from `compat` and `tasks`. This makes the screen hard to read and hard to check against library documentation. The sibling activities are being moved to the same standard AndroidX and Firebase calls. This screen should do the same while keeping its behaviour: the same logged event names, the same missing-view error, and the same back handling.

Right now the activity extends `CompatActivity` from `compat` and imports `ContinuationIntercepted` from `tasks`. In `onCreate` it inflates the layout with no parent. A local `findRequiredView` calls `c_2.j(view, id)` and throws a `NullPointerException` that names the missing resource. It then logs "Voice_Search_Selector_Activity_Created" with `FirebaseAnalytics.a(Bundle.EMPTY, ...)` and registers `S_2(this, 14)` through `onBackPressedDispatcher.a`. `showInterstitialAd` and `onResume` log their events through the same `a(bundle, name)` form. None of these names says what it does. The other activities in this package are getting the same treatment, so this screen should follow them.

Each call maps onto a documented API. The child lookup becomes `ViewBindings.findChildViewById(view, id)`. It returns null when the view is absent, so the existing `?:` branch still throws the same message. The type argument is inferred as `View` from the local function's return type. The analytics calls become `logEvent`, which takes the event name first and the bundle second, so the argument order has to flip at every call site. The event strings themselves stay exactly as they are. The back registration becomes `addCallback(this, S_2(this, 14))` with the same owner and callback. `S_2` itself stays as it is. Its meaning still needs a look, but renaming it is outside this task.

For the base types I could rename every reference in the class. In the web view activity, though, the same move is done with import aliases: `AppCompatActivity as CompatActivity` and `LocaleContextWrapper as ContinuationIntercepted`. That keeps the class header and other references untouched and keeps the two screens consistent, so I'll alias here too. One catch: the other activities call `LocaleContextWrapper.wrap(base)`. If this class uses `ContinuationIntercepted.wrapContext` somewhere, such as in `attachBaseContext`, that call probably has to become `wrap`. I need to check the rest of the file for it.

There are a few edge cases. `Bundle.EMPTY` is passed unchanged, which `logEvent` accepts. `logEvent` is called with the same event names as before, so dashboards keyed on them should keep matching. In `onResume`, the comment says the event fires on every resume, including the first one after `onCreate`, and that stays true. `findChildViewById` only searches the inflated root's descendants, whether or not the root has a parent. That matches how the resource ids are used now. The `as RelativeLayout` and `as ImageView` casts stay, so a layout with the wrong widget type still fails at the cast. The glide, `compat` and `tasks` imports should drop out of this file once nothing references them. Whether they can be deleted from the project depends on the other activities too.

A test should launch the activity with a mocked or recording analytics instance. It should assert that "Voice_Search_Selector_Activity_Created" and "Voice_Search_Selector_Activity_Resume" are logged by name, and that `showInterstitialAd` logs both the passed value and "VoiceSearch_Inter_Shown". A second check should inflate a layout missing one required id and confirm the `NullPointerException` text includes "Missing required view with ID:" and that id's resource name. Pressing back should still reach the `S_2` callback registered with this activity as its lifecycle owner.